The byte-decoding and unit-conversion arithmetic in Block and Memory is cluttered with casts that do nothing, and the compiler or IDE flags them. I want that code to read cleanly without these warnings, while every decoded value and conversion result stays exactly the same.

Block.getIntData casts each element of data to int before shifting and masking, but Java already promotes a byte to int before any shift. The mask still undoes sign extension, so dropping the cast changes nothing. The same applies to the getByte(3)/getByte(2) pairs in Memory, and probably getByte returns a byte there too. In the conversion helpers, the casts to double sit next to operands that are already double literals, such as 27120.0, 100d, 60.0 and 0.78125. In the time code, time is already a double. Those casts are all redundant.

The one cast I have to keep is the leading (double) on freq_reg in dutyCycleToDutyCycleReg. Without it, freq_reg*dutyCycle would be int multiplication, which could overflow and is not a redundant cast, so I only drop the second one. Tests should pin down behaviour: getIntData on {0x78,0x56,0x34,0x12} gives 0x12345678. Bytes at or above 0x80 must still mask correctly. Other checks are 1000↔27120 for frequency, 30↔300 for duty cycle, and 102.5 hours round-tripping through 0x9E.